Loading more pages into the "my comments" list shows some rows twice: each page seems to be added both by the screen and by the list's adapter. Paging should show every item exactly once, in order, so scrolling through several pages lists each comment a single time.

`setRcvClickDataList` keeps the caller's list reference without copying it, and `onDateChange` calls `dataList.addAll(SelectListData)` before `notifyDataSetChanged`. Since `dataList` is the caller's own object, the page is duplicated whenever the caller has already added it to that list. This probably happens, because the same double-add pattern appears in `MyCollectionAdapter`, `HistoryAdapter` and `AllKpWorkersActivity`. There needs to be one owner of appends. I could copy the list in `setRcvClickDataList` so the adapter owns its data. But `getItemCount` reads `dataList`, and callers rely on the shared reference, so copying would make the two lists drift apart.

Instead, the caller appends and `onDateChange` only refreshes. The `SelectListData` parameter becomes unused, but I keep it so existing callers still compile. `MyCollectionAdapter` and `HistoryAdapter` get the same fix. In screens whose adapters keep appending, such as `SpecialFragment`, the caller should only add the first page itself. Every remaining caller of `onDateChange` still needs a look to confirm it adds the page before calling.

A test should load two pages and check that the item count equals the sum of the two page sizes, with no repeated rows.